Our online asset loaders crash when a network call succeeds but returns no payload. Each onSuccess callback calls toString() on the result data before its null check, so an empty response throws instead of being skipped. The wanted behaviour is that a missing payload is quietly ignored in all four loaders, and the existing asset lists stay as they are.

In the four onSuccess handlers in OnlineAssets, the first one plus the glassesCnUrls, scenesCnUrls and summerCnUrls ones, the code does String data = thing.data.toString() and then checks data == null. The comments on the first two already admit it: the dereference comes before the check. So a null thing.data throws a NullPointerException before the guard runs. The only case the guard catches is toString() returning null. Since the lists are cleared inside the try, an early return leaves them untouched. That is the outcome we want for an empty response.

The smallest fix is to keep the existing early return and feed it correctly. I'll compute data as null when thing.data is null, and as thing.data.toString() otherwise, in each handler. I considered adding a separate guard on thing.data. That would duplicate the return path, so I'd rather reuse the check that is already there. The misleading comments get replaced with one that describes the new behaviour. A test should call each callback with a CallResult whose data is null. It should assert that nothing throws and that the previously populated lists are unchanged. A non-null payload should still be parsed as it is today.